PerformancePart and Performance each carry the same fifteen getters for effect types: reverb, chorus, master effect and the two insertion effects. Each effect has a raw value, a label and a "Type" alias of the label, and both classes also have a private effectType helper. The two copies are identical and can drift apart when one is edited and the other is not. Both classes already implement the part-container abstraction. I want these getters defined once for anything that holds parts and effects. Every existing caller must still work unchanged and get the same values.

Today PerformancePart and Performance both read an effect type the same way. A private effectType(DataBlock) combines byte 0 as MSB with byte 1 as LSB. Reverb, chorus, insertion 1 and insertion 2 come from getEffects() at indices 0 to 3. The master effect comes from getCommonBlocks().getBody(). Every value is labelled through TypeNames.format, and each getXxxType simply returns getXxxName. The only thing that separates the two copies is the class they sit in. That is also the only reason each file imports TypeNames.

Both classes already implement PartContainer, which today declares only isInsert. I could pull the code into a shared abstract base class. But both classes already extend Entry, and Entry probably has other subclasses that have no effects at all. A shared base class would force those subclasses to take on effects too, or force a new layer into the class tree. A better fit is to make the getters default methods on PartContainer. The helper becomes a static method on the interface. For the defaults to compile, the interface has to declare the two accessors they depend on: getEffects(), returning a Vector of something that extends DataBlock, and getCommonBlocks(). Both classes already have these methods, so they satisfy the interface as long as their return types match. I still need to check that. I'll also update the interface's javadoc so it mentions the four effects.

Once the defaults exist, the copies in both classes come out, along with their TypeNames imports. The DataBlock imports probably stay, because other code in those classes still uses them. The edge cases match today's behaviour. If getEffects() has fewer than four blocks, the lookup still throws. Callers that reach these getters by reflection or bean naming, such as the "Type" aliases used by a table or template, still find public methods, now inherited as defaults. That is worth checking in any introspection code that lists only declared methods.

A test should build a Performance and a PerformancePart with known effect bytes. It should check each Value getter returns byte 0 shifted left by 8, OR'd with byte 1. Each Name and Type getter should match TypeNames.format of that value. The master effect should be read from the common body, not from the effects list.